In the showcase card view, the header's subscription to dispatcher updates is never stopped. Each time the card binds its header, it starts another collector in a fresh UI scope. Nothing cancels these collectors on detach, and nothing cancels them when the card is bound again. After repeated attach and detach cycles, several stale collectors keep updating the header view, and views stay alive longer than they should. Separately, updating the card config passes the wrong icon-change signal to the order state: it reports a change when the icon is unchanged, and no change when the icon is new. Both should behave correctly.

Today the attach path starts the header update flow with FlowUtils.launchIn on a new scope from Scopes.create(UiDispatcher.INSTANCE) and throws away the returned job. The nearby comment even says the handle is not kept. The main updates job is stored on stateHolder.updatesJob, and the presenter is destroyed in onDetachedFromWindow. The header collector has neither of those. It lives in its own scope that nobody owns, so each attach adds one more long-lived collector driving HeaderUpdateBlock against headerView.

I'll keep the returned job in a private field on the view. Before launching a new one, I cancel any existing job so that re-binding replaces the old collector instead of stacking a second one. In onDetachedFromWindow I cancel it and null the field, next to presenter.onDestroy(). I considered launching into the presenter's scope, which already dies on detach. But the header flow is deliberately on UiDispatcher in its own scope, and I don't know what dispatcher the presenter scope uses. Holding the job handle is the smaller change and doesn't shift threading. The stale comment also needs updating to say the handle is now kept and cancelled on detach.

Edge cases: the field starts null, so both cancel sites need a null guard. A detach with no header ever bound must be a no-op. Nulling the field after cancel keeps a later attach from cancelling a job that is already cancelled.

The config update computes sameIcon from CategoryBase.isSameValue but passes it straight into setOrderState's icon-change argument. That parameter probably means "icon changed", so it needs negating. I should confirm against setOrderState's signature.

Tests should check three things. First, after attach then detach, header updates no longer reach the header view. Second, two binds leave only one active collector. Third, a config update with the same iconUrl does not trigger an icon refresh, while a different iconUrl does.